A dremora summoned with the Sanguine Rose can turn on the player who summoned it, either through its own target search or after the summoner hits it. A summoned ally should never target its summoner. Otherwise the item works against the player who used it.

Today configureSanguineSummon only sets the "SanguineSummon" flag in the persistent data. Nothing records who the summoner was, so the dremora's hostile target goals treat that player like any other player. Being hit by the summoner also makes it retaliate. The cleanest fix is to store the summoner's UUID string in persistent data and override the set-target method (m_6710_) so it refuses any target whose UUID matches. A null target still passes through to super, which clears the target. Guarding the single setter covers both the target-search goals and hurt-by-target retaliation. Patching each goal separately would be more work and easier to get wrong. Persistent data probably also keeps the restriction across save and reload. Dremoras that are not summoned have an empty stored string, which never equals a real UUID, so they behave as before.

In the existing summon test I'll have the player attack the dremora, tick it 40 times, and assert its target is not the player.